ShapeLinearLayout's state-list background doesn't react to state properly. The focused and selected looks never appear, and the selected state would show the pressed drawable instead of its own. Focused and selected should each display their intended drawable, with the normal look only as fallback.

The StateListDrawable here matches entries in insertion order, and the first match wins, as the comment above the additions already warns. Right now an entry with an empty state set pointing to normalDrawable is added early, right after the first entry and before the focused and selected entries. An empty state set matches any state. So once it is reached, every later entry is dead, and focus or selection without press falls back to normalDrawable. On top of that, the selected, not-pressed entry is wired to pressedDrawable, which is a copy mistake. It should use selectedDrawable.

The fix is to move the empty-state catch-all to the very end, after the selected entry, and to point the selected entry at selectedDrawable. I'm reordering rather than adding more negated states to each entry, because a trailing default is the usual StateListDrawable pattern and keeps each entry simple. A test should check the current drawable for the focused-only, selected-only and no-state cases.